When a system back gesture completes while the dispatcher is in its second state, it resumes a routing node instead of navigating back, so back presses do not pop the screen. The dispatcher's event and error callbacks should also take raw back events instead of generic system events.

StateDispatcher switches on the type of its current EventGroup. In case 1 of the completion path it casts the payload to RoutingNode and calls handleResume, which brings a node back to the foreground instead of moving backward. For a back dispatcher that is the wrong action. The payload for this state should be the NavigationController, and the right call is popBackStack. onEvent and onError also take a SystemEvent, which is too broad a type for what CallbackBase delivers for back gestures. They should take RawBackEvent and still wrap it in BackEventData as they do now.

Changing the overridden signatures means CallbackBase's abstract methods have to change too. Whatever builds the EventGroup for type 1 must now store a NavigationController as its payload, otherwise the cast fails at runtime, so those call sites need a look. A test should check that completing a back gesture in state 1 pops exactly one entry from the controller's back stack.